The memory canary gaze no longer builds against the current GoldenEye core. The issue classes have moved to a new package, the app utility helper has been renamed, and the instance accessor can now return null. The default timeout config is created differently, and the tag, issue fields and posting call all have new names. The other gazes are being moved over, and this one needs the same port. It should keep its present behaviour: the heap thresholds, the summary issue, the throttled "fl_apm_app_memory" event and the skip in the heap-analysis process.

MemCanaryGaze samples memory on a PeriodicTimer. On each Java heap sample it computes used divided by max. A ratio above 0.97 raises issue 1027, and a ratio above 0.85 raises 1026; both checks are strict. When the gaze is detached it builds a 1025 summary from percentiles, peaks and valleys and launches it through GoldenEye. The issue callback sends "fl_apm_app_memory" only for type 1025, and at most once per half of expiryMillis. All of this is correct today. The problem is that it is written against names the core no longer offers: the issue package, AppUtils, TimeoutConfig.factory.createDefault(), the logTag and tag properties, launchIssue, issue.params and issue.code, and config.delayMillis.

My plan is a straight rename port that leaves the logic alone. The imports for CrashIssue and IssueResult move to app.detect. AppUtils becomes AppUtil. The default constructor argument becomes TimeoutConfig.create(). The tag overrides become getLogTag() and getTag() functions, to match how BaseGaze now declares them. The timer is built from timeoutMillis and expiryMillis. The event parameters are read from issue.content, and the 1025 check uses issue.type. The other gazes being migrated, BugCanaryGaze and the new NetworkTraffic, use this same vocabulary: getTag(), issue.type, issue.content, app.detect. So I follow them and add no local adapter. A shim would only keep the old names alive in one corner.

The nullable GoldenEye.getInstance() is the one place where behaviour could change. I use a safe call everywhere, so getInstance()?.postGazeIssue is used when raising heap issues and the summary. If the core is not up, the issue is quietly dropped. Before, the call assumed an instance existed. I would rather lose a sample than crash the host app from a monitoring timer. The three builders in the companion resolve the gaze with findGaze("memory_canary") and fall back to a fresh MemCanaryGaze(). With the safe call, a missing instance lands on that same fallback, so the issue still has an owner.

The builders switch from mapOf to linkedMapOf. The new CrashIssue content probably expects a LinkedHashMap, since NetworkTraffic passes one too. Using it also makes the key order of the summary explicit, which matters for formatted output and the event params. I also drop the local lateinit application field, because BaseGaze now probably owns application. attach still assigns this.application before creating the timer and calling super.attach. I still need to confirm that the base property is settable from a subclass, and that nothing reads it before attach. The ordering comment matters: the timer must exist before super.attach, because start and onStateChanged use it. I keep that order.

Some edge cases need to survive the port. A ratio of exactly 0.85 raises nothing. A ratio of exactly 0.97 raises only the warning. MemoryClassProbe.init is skipped when the process name contains ":heap_analysis", so memory class values stay at zero there. Issues 1026 and 1027 go through the callback without producing an event, but they still update lastReportTime, because that assignment sits outside the type check. That behaviour is unchanged, and I am not touching it here.

Tests should pin down the following. First, the threshold boundaries at 0.85 and 0.97, using stubbed used and max values. Second, that only type 1025 reaches ApmEventReporter, with every content value stringified. Third, that the throttle uses half of expiryMillis. Fourth, that the timer receives timeoutMillis and expiryMillis from the config. Fifth, that the builders produce the expected keys in order. Last, that calling the posting paths with no GoldenEye instance does not throw.